SyncManager has no way to take in or expose the display cache that DisplayStateMonitor maintains. It needs to accept each display snapshot and keep the latest one observable per display id, so other parts of the app can react to display changes.

Right now SyncManager tracks flags and keeps a history capped at the 20 most recent entries, but it has no notion of displays. DisplayStateMonitor owns a display cache and should push it here on every cache change. I want a single entry point, `sync`, that takes the full map of display id to DisplayCacheEntry and stores it. I'll expose it as a MutableStateFlow so observers always see the latest snapshot, and it starts empty before the first sync. The class already imports `update` from the same flow package, so state flows fit the existing style.

Since the monitor sends the whole snapshot each time, I replace the value outright instead of merging per-id entries. That way removed displays disappear without extra bookkeeping. StateFlow's equality conflation means an identical map won't re-emit, which is fine. The monitor side still needs to call `sync`, and I should check that it hands over an immutable copy, not its live cache. A test should check that the flow starts empty, that it holds exactly the last map passed in, and that an id left out of a later snapshot is gone.